The sync status fragment, and many other screens, still load icons through the older "safe" drawable helper in UiUtils. The project is settling on one drawable lookup helper, and callers of the old name have to move so that everything builds against the same UiUtils API. For the sync screen, the visible result must not change. The network traffic icon should still show the prepare, up, down, inactive and error images for the matching sync states. The inactive icon should still appear immediately when idle, or after the short delay otherwise.

In ServiceSyncFragment, the SyncStatusListener switches on the new sync state and sets statusImage to a drawable. It uses networktraffic_prepare for B_PREPARING_TO_SEND, networktraffic_up for C1_SEND_WITH_CLIENTDATA and networktraffic_down for D_PROCESSING_RESPONSE. For E_SYNC_FINISHED_SUCCESS it shows networktraffic_inactive, either at once when ServiceSyncHelper reports idle or through a Handler posted 300 ms later and guarded by isAdded(). The default branch uses networktraffic_error. updateStatusView also sets the error icon when the sync status is a problem. Every one of these lookups goes through UiUtils.getDrawableSafe with getActivity() as the context.

The need is an API consolidation. UiUtils.getDrawable is probably becoming the single entry point, and getDrawableSafe is being retired, so this file has to move to it along with the others. I could keep getDrawableSafe as a thin forwarding alias, but that leaves two names for the same job and invites new code to pick the wrong one. Migrating every caller is cleaner. The other call sites moving together include ReceiptListAdapter, PeripheralActivity, BasicSettingsActivity, TitleTextView, TipAdapter, PopupMenuDialog, SeekBarWithLabel, CouponOverviewActivity and CreditOverviewActivity. Other unrelated API renames, such as task execution and some getters, land at the same time. Any remaining reference anywhere will surface as a build error.

The part I want to check carefully is what getDrawable does compared with the old helper. The old name suggests it guarded against something, perhaps a missing resource or a null context. Here, only the delayed runnable checks isAdded(). The immediate branches and updateStatusView call getActivity() directly, so I need to look at how getDrawable behaves if the context is null at that moment. Some callers elsewhere use the result right away: TitleTextView and PopupMenuDialog call setBounds on it. So whether getDrawable can return null matters beyond this file too. I am not changing that guarding logic here; I am only swapping the helper.

A test should pin down the state-to-icon mapping. Each of B, C1, D and the default/error branch should set the expected drawable, and C2 and A_IDLE should leave it untouched. For the success state, the inactive icon should appear immediately when idle, and only after the delay, and only while the fragment is added, otherwise. A problem status in updateStatusView should still show the error icon, hide the progress bar and colour the message orange. At the project level, nothing should still reference getDrawableSafe.